In the bookmark list adapter, the sura-name font field is called `tf2`. The name says nothing about what the font is for, and the same name is reused for unrelated fonts in other screens. The field should have a name that says it holds the sura-name typeface, so readers stop mixing them up. Behavior must stay the same.

The bookmark adapter loads "ArabicSurAlquran2022-PKYY2.ttf" once per adapter into a field named `tf2`, and in binding it applies that font to `holder.name` at text size 27. The numbered name is a leftover of a tf/tf1/tf2 naming habit. Elsewhere in the project `tf2` stands for other fonts, such as the Saleem Quran font in the recycler adapter and the Scheherazade font in search. So the name alone does not say which font this is. I'll call it `suraNameTypeface`, which matches the comment above it and how it is used.

This is only a rename. Loading still happens once per adapter and not per row, and the asset name, text size and binding logic stay as they are. The field is probably used only at its declaration and in binding, but I'll search the class to make sure no other reference breaks the build. No new test is needed beyond confirming that it compiles and that the bookmark rows still show sura names in the same font.